Callers and the detail screen agree on which list opened an item only through bare numbers: 0 for the main list, 1 for the user's own items, and 3 for the calendar. This is easy to get wrong and hard to read. The calendar list, like the others, should pass a named source so the detail screen's routing and button logic stay consistent.

Today CalendarObjectFragment's itemClick calls objectPresenter.goObjectDetail with a literal 3. ObjctActivity reads that 3 to show the disabled "等待开售" button instead of the sale layout. The presenter uses its type argument to pick the routed id: 1 means id, 2 means productId, and anything else means salesId. So the calendar's 3 falls through to salesId. Nothing ties the 3 here to the 3 in the activity except that the two numbers happen to match.

I'm replacing these literals everywhere with shared constants in Constant: OBJECT_TYPE, MY_OBJECT_TYPE, EXCHANGE_OBJECT_TYPE and OBJECT_CALENDAR. The presenter, the activity and each list fragment then reference one definition. OBJECT_CALENDAR must keep the value 3, and the others must keep their current values, so behaviour does not move. In particular, the calendar must still route by salesId. A test should pin that a calendar click yields salesId and the waiting-for-sale button.